Several screens and presenters build request URLs from hard-coded full hosts, and those hosts differ from place to place. The forum refresh, for example, points somewhere other than its presenter's default. All requests should go to the one configured API host, so that switching environments is consistent and one place controls it.

In the forum fragment's refresh handler, the code saves the current `requestListUrl` into `lastRequestListUrl`. It then sets `requestListUrl` to a literal full URL ending in "api/ac/" and appends either nothing (for "new") or a flag query. That literal host differs from the one in `ForumPresenter`'s field initializer. The same pattern appears in the forum list, user news, car management, deposit list, charging station, station collection and ground unlock screens, each with a hard-coded host, though user news and charging station use the same one. The cause is that every call site writes out its own host. I'll make each one build on the shared `Api.BASE_HOST` and keep only the path, so the host is defined once.

The paths, the flag queries, the trailing slashes and the save-and-restore of `lastRequestListUrl` stay as they are. I'm assuming `BASE_HOST` ends with a slash, which the joins depend on, so that needs a check. Other files with literal hosts probably need the same treatment. A test should check that refreshing with type "new" gives the base host plus "api/ac/", and that another type gives the flag query on top of the same prefix.